Across the app, views are looked up with explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are now redundant noise that lint flags. We want them gone so lookups read cleanly, with no change in behaviour.

In GroupSearchHolder the constructor fetches four child views: the portrait, name, member amount and intro. Each one goes through findViewById followed by a manual cast to ImageView or TextView. The other view holders, activities and adapters do the same. findViewById is probably generic by now and returns the type of whatever it is assigned to, so each cast repeats the field's type and does nothing. I drop the casts and leave the IDs and assignments alone. That keeps the change mechanical and easy to review. Adding local helper wrappers instead would only bring in more code.

The inferred type comes from the field declarations, so those have to stay typed as they are. Where a cast was the only use of a widget class, such as AdaptiveHeightGridView in the feed adapters, its import becomes unused and should be removed. Nothing changes at runtime. If a view's type were wrong, the ClassCastException would still happen at the assignment, just as it did with the explicit cast. Compiling the project and running lint is enough to check this. No new test is needed.